Several screens carry redundant casts that add noise and trigger lint warnings, for example wrapping a `findViewById` result in `(View)`. They should go, so the code reads cleanly and the warnings stop hiding real ones. Behaviour must stay the same.

In `AllMeunActivity`, the navigator's title view is built by inflating `item_service_title` into a `CommonPagerTitleView`. It then fetches `view_title` with an explicit `(View)` cast on the `findViewById` result. The return is already a `View`, so the cast does nothing at runtime. Its only effect is a "redundant cast" inspection warning.

I'll drop only that cast and keep the `(TextView)` cast on `text_title`. The `TextView` cast narrows the type, so it may still be needed, unless `findViewById` is generic here, which I haven't checked. Narrowing it is out of scope. The same title-view pattern appears in `UnionCodeShopFragment`. There are similar leftovers in `ChangeInfoActivity`, including the `LocalMedia` cast and its import, and in `CommentAddAdapter` and `ServiceManagerActivity`, so I'm cleaning those alongside. Nothing behavioural changes. A test only needs to confirm that the project still compiles and that tab selection still toggles `viewtitle` as before.